Order reminder dialogs open the ticket order detail page through a router entry point that is not the one the rest of the app uses. Every entry into the order detail page should go through one consistent router method, so callers stay aligned and the dialog keeps opening the right page.

In OrderRemindDialog, every reminder type (TYPE_1, TYPE_3 and the else branch) calls Router.withApi(RouterApi::class.java).showTicketOrderDetailPage(requireContext(), orderId) and then dismissAllowingStateLoss(). The companion work in the work order list fragments moves their detail navigation from gotoWorkOrderDetail to goTicketOrderDetailPage. So the dialog should call goTicketOrderDetailPage with the same context and orderId too. I will keep the three branches as they are and not merge them into one, because the comment says they behave the same and the branch structure probably leaves room for per-type handling later.

The dismiss call stays the same in each branch. RouterApi has to expose goTicketOrderDetailPage taking a Context and the order id. I still need to check whether showTicketOrderDetailPage has any other callers before anything happens to it. A test should confirm that each reminder type routes to the detail page for orderId and then dismisses the dialog.